The mediation adapter stub's initialization path wraps the caller's initialization callback in a class with an unclear name, imported from the androidx.lifecycle package, though it has nothing to do with lifecycles. This hides what the wrapper does. The code should state plainly that this is the adapter-initialization completion callback, and behave exactly as before.

In the initialization branch of MediationAdapterStub, the code first checks that adapterWrapper13.adapter is a UnifiedAdapter and throws RemoteException if it is not. It then builds a completion callback around initializationCallback using androidx.lifecycle.m_2 and collects AdFormatConfig entries from the typed AdapterConfigParcel list. The only problem is the wrapper's name and package. A reader cannot tell that it forwards initialization completion. A similar move is going on in the render classes, which are moving from unclear base types to kotlin's Lambda, Function0 and Function1, though ProjectionUpdater also starts setting a new params.k value.

I will use a descriptively named AdapterInitializationCallback. It has the same single constructor argument, so the construction site and the rest of the branch stay as they are, and the androidx.lifecycle import can go. I will not just keep the old class and add a comment, because every call site would still read as a lifecycle type. Any other code that still refers to androidx.lifecycle.m_2 still needs a look. A test should confirm two things. A UnifiedAdapter initialization still reports completion through the passed callback. A non-unified adapter still gets RemoteException.